The generated view-binding classes, including the one for the offline manga screen, implement an interface and use nullability annotations and a view-lookup helper whose names (c_2, f0_2, h0_2, d_2.a) say nothing. Code that wants to treat these bindings generically cannot use the standard AndroidX view binding type. Lint and Kotlin callers also do not read the nullability markers as real non-null/nullable hints. The bindings should use the standard AndroidX view binding interface, annotations and child lookup. Binding behaviour must not change: the same views are looked up in the same order and missing views are reported the same way.

Today MangaOfflineBinding holds six views under a RelativeLayout root: animationView, categoryName, imvBack, rlToolbar, rvBook and tvBookEmpty. It implements c_2, and it marks every field, constructor parameter and return value with f0_2. The parent parameter of the three-argument inflate carries h0_2. bind looks each id up through d_2.a inside a labelled missingId block and breaks out on the first null, so the id being looked up can be reported. What these single-letter types are is unclear from their names. f0_2 and h0_2 are used exactly where non-null and nullable markers would sit, and d_2.a takes a root view and an id and returns a view or null, which is the shape of a child-view lookup.

That unclarity is the problem. Nothing outside the package can type a binding as the standard ViewBinding and call getRoot generically. Static analysis and Kotlin interop probably do not treat f0_2 and h0_2 as nullability annotations either, so platform types leak to callers. The fix is to point each of these at the AndroidX equivalent. c_2 becomes ViewBinding, f0_2 becomes NonNull, h0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I considered keeping the odd types and adding the AndroidX interface next to them, but that leaves two vocabularies for one idea. The AndroidX names are what any reader of a binding class expects.

I want to keep this a one-for-one swap with no change in structure. Only the import block, the implements clause, the annotations and the lookup call change. The missingId label, the assignment order of id, the casts, the comments about inflating unattached and adding to the parent before bind, and the private constructor all stay as they are. One thing I still need to check is that d_2.a behaves like findChildViewById, meaning a recursive lookup under the root that returns null when nothing matches. The first-null reporting depends on null coming back rather than an exception. If d_2.a did anything else, such as a non-recursive search, results could differ for nested ids like those inside rlToolbar.

A few edge cases carry over untouched. A view whose type does not match the cast still throws ClassCastException. With attachToParent true and a null parent, the three-argument inflate still calls addView on that null parent. The new Nullable marker on parent makes that easier to see but does not change it. I am not going to alter that behaviour in a renaming change.

The same substitution has to go through every binding class, not just this one. MangaInfoBinding, NativeAdSmallBinding and ShimmerBigNativeAdsBinding get the same import and annotation swap, and probably several more not yet visited. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which I still need to confirm in the module's dependencies. Once no binding refers to the old types, I should check whether anything else uses them before deciding whether they can go.

A test should inflate the offline layout and assert three things: bind returns an instance that is a ViewBinding, getRoot is the inflated RelativeLayout, and each of the six fields is the view with the matching id. It should also run bind on a root that lacks one id and check that the NullPointerException names the first missing id in lookup order, so the ordering guarantee in the Javadoc stays pinned down.